The Java composable for the account menu options dialog does not compile. It calls compose's SizeKt and SurfaceKt by names and mangled signatures that Java source cannot reach. It also refers to Modifier.Companion.$$INSTANCE. The dialog needs to build and render its full-width surface as before.

AccountMenuOptionsDialogKt$AccountMenuOptionsDialog$1 is a hand-written Java lambda body. When the composer is not skipping, it builds a Modifier with SizeKt.fillMaxWidth$default(Modifier.Companion.$$INSTANCE). It then passes the captured $shape, $backgroundColor and $options on to a Surface call. The material3 Surface is exposed under the mangled name Surface-T9BRK9s, and Java source can't spell that. Its content parameter also expects a Kotlin composable lambda typed as returning Unit, while this class produces one as compiled.

Rewriting the whole dialog in Kotlin is an option, but it is a bigger move. Instead I'm pointing the imports at small Kotlin shims in the unnamed package. The SurfaceKt shim carries @JvmName("Surface_T9BRK9s"), keeps material3's default values, casts the content lambda and forwards it unchanged. The SizeKt shim probably exposes fillMaxWidth$default in the same way; that still needs a look. I'll also pass Modifier.Companion directly instead of the $$INSTANCE field. A check should confirm that the dialog compiles, fills the width and shows its options with the given shape and color.